Kakao sign-in on the login screen still goes through our own in-house Kakao login client, while the rest of the app is moving to the official Kakao SDK. Sign-in and profile lookup should run on the SDK directly, with the same success and failure behaviour as today.

Today `startKakaoLogin` calls `KakaoLoginClient.getInstance().login(this, ...)` with a `(token, e)` callback. If there is an error, it dismisses the progress dialog and shows `login_oauth_fail`. If a token comes back, it calls `requestUser` with a `(user, e2)` callback. The SDK's `UserApiClient` has the same two steps with the same callback shapes: `loginWithKakaoAccount` and `me`. So I only swap the import and the two calls. The error branches, the null-token check and the toasts stay as they are.

I pick account login rather than the KakaoTalk-app login. That keeps the flow a single path. Branching on whether KakaoTalk is installed could come later. Settings and secession move off `AuthManager` at the same time, and their callbacks now return `kotlin.Unit`. The `user` object's accessors inside the `me` callback probably differ from the old wrapper's, so that body still needs a look. A test should check three things: success reaches `me`, a login error dismisses the dialog and shows the toast, and a `me` error shows the failure toast.